The Google Drive screen doesn't build. The fragment points its item selector and its click and long-click listeners at classes named GoogleDriveFragment$1, $2 and $3. Those names are unclear, and nothing in the source seems to provide them. As a result, tapping a track, opening or leaving a folder, and starting multi-select on Drive are all broken.

The Drive screen should behave like the Box and local screens:
- Choosing a track or folder queues the folder's playable contents.
- Taps move in and out of folders.
- Long-press starts selection.
- An expired Google authorization triggers the usual re-authorization prompt.

Right now GoogleDriveFragment builds its itemSelector and its two ItemClickSupport listeners from GoogleDriveFragment$1, $2 and $3. Those names are unclear, and as far as I can tell no source defines them, so the file probably doesn't compile. The same pattern shows up in BoxFragment, PlaylistLoader and LocalFileLoader. There I'm replacing it with named static nested classes that hold an explicit reference to the owner. I'll follow that shape here too, so the four places read alike. Anonymous inner classes would also work. Named ones are easier to find in stack traces and make the captured fragment obvious.

The selector, FolderItemSelector, returns an empty list for anything that isn't a FolderItem. For a folder it builds the query with GoogleDriveLoader.buildQuery, passing null when the folder's File is null, just as the loader does for the root. It then lists the folder's files through the Drive service obtained from fragment.service. Drive returns results in pages, so I loop, setting the page token from getNextPageToken and stopping when it is null or empty. That way a large folder is read completely rather than just its first page. Children whose MIME type contains "folder" become FolderItem rows with the folder icon. Other files are kept only when MediaFile.getFileType of the original filename gives a type that isPlayableFileType accepts. Those are turned into MediaMetaInfo through GoogleDriveLoader.toMediaMetaInfo. Only one level is listed; subfolders are returned as entries, not descended into.

Error handling follows the fragment's existing auth flow:
- A UserRecoverableAuthIOException is logged and a GoogleAuthCheck is posted on the default EventBus, so the UI can ask for consent again.
- GoogleAuthIOException and plain IOException just print the stack trace.
- In every case whatever was gathered before the failure is returned. A mid-pagination error therefore yields a partial list rather than nothing, which is better than failing the whole queue.

The network calls run on the caller's thread. The selector must not be used from the main thread, and I'll say so in a comment. RegisterPlayOrderTask is probably the background caller, but that still needs a look.

The click listener toggles the check state when an action mode is active and in that case never navigates. Without an action mode it routes on the item type:
- FileViewItem and FolderItem are pushed, then restartLoaderIfStale runs.
- MediaMetaInfo starts a RegisterPlayOrderTask with the fragment's itemSelector.
- HeaderInfo pops one level and reloads.

The long-click listener calls startSelection and reports the event handled only when no action mode is on.

Edge cases:
- A file with a null MIME type or null original filename could trip the type checks. Whether Drive ever returns those, and how MediaFile.getFileType treats null, still needs checking.
- getItems on an empty page also needs checking.

The new code needs imports for Drive, FileList, EventBus, IOException, the collection types, MediaMetaInfo, MediaFile, Log, HeaderInfo, RegisterPlayOrderTask and GoogleAuthIOException. FolderItem, FileViewItem and the Drive File type are probably already imported, since the file uses them elsewhere.

A test should pin down several behaviours:
- Entries from several pages are concatenated, and the loop ends on both a null and an empty token.
- Non-playable files are dropped while folders are kept.
- A null folder queries the root.
- A recoverable auth error posts exactly one GoogleAuthCheck and returns the partial list.
- Click routing changes with and without an action mode.